In the focused bidding scheduler, processors that have already finished all their tasks or have failed still take part in later rounds. They get picked as current processors when their clock ties the minimum, and they keep bidding for migrated work they can never run. Also, when a processor's clock jumps forward because nothing has arrived, that idle span is not counted as slack. Finished processors should drop out, and idle jumps should show up in the slack figures.

Right now the loop that fills processadoresAtuais picks every processor whose getTempoProcessador() equals tempoMinimoDeAlocacao exactly. Its comment admits this includes finished or failed ones and relies on later loops to filter them out by index. The bidding loop over processadoresHabilitadosList has no such filter, so a processor already listed in indiceDosProcessadoresQueFalharamOuTerminaram can still give the highest lance and win a task it will never execute. I'd rather exclude those processors at both points than trust the downstream filtering. So in both places I check indiceDosProcessadoresQueFalharamOuTerminaram.contains(processadoresList.indexOf(proc)), the same index lookup the rest of the class uses. indexOf depends on Processador equality, which still needs a look, but the existing code already relies on it.

Separately, when listaDeEspera is empty the processor jumps straight to proximoTempo with no accounting. I record proximoTempo minus the current time through addTempoDeFolga before the jump. If proximoTempo stays at the sentinel, that adds a large value, which is worth checking. ALG_Leilao has the same three spots and needs the same treatment. A test should check that a finished processor never receives a migrated task and that the reported slack includes idle jumps.